The corner overlay screen has a corner-selection row, but tapping it lets nobody actually choose which of the four screen corners get rounded. Users should be able to tick or untick each corner in a dialog and have the choice saved and applied to the overlay.

CornerPreferences already reads the stored choice. It parses "pref_corner_selected" into four booleans with readSelected, treats a missing or short value as selected, and holds a selectedCorners array. DialogClickListener mode 1 writes that array back as comma-joined booleans. What is missing is anything that updates selectedCorners while the user ticks boxes. MainActivity's corner dialog is built with setMultiChoiceItems and needs a multi-choice listener to pass.

Rather than write a separate anonymous listener in MainActivity, I make CornerPreferences itself implement DialogInterface.OnMultiChoiceClickListener. Its onClick sets selectedCorners[which] to isChecked, so the object that holds the state is also the object the dialog updates. `which` indexes the dialog's items, so the corner_names array has to list the corners in the same top-left, top-right, bottom-left, bottom-right order as selectedCorners. A test should untick a corner in the dialog, confirm it, and check that the stored value and the overlay's painted corners both reflect that choice.